The HTTP service holders have single-letter suffixes (ApiServiceHolderS, ApiServiceHolderO, ApiServiceHolderQ, ApiServiceHolderY). From the name alone you cannot tell which backend a call goes to. The holders should be renamed so each name says which service it reaches, and every caller should be updated.

Right now HomeIndexPresenter.requestIndicatorCount builds its request through ApiServiceHolderS.getService().getIndicatorsCount and then runs it through RxHelper.applySchedulers and an ApiSubscriber. The trailing "S" says nothing about what the holder reaches. The same puzzle shows up at the sites that use the O, Q and Y holders for the product, second app and com-yngp endpoints. I am giving the holders descriptive names: AppApiServiceHolder for S, ProductApiServiceHolder for O, AppSecondApiServiceHolder for Q, and AppComYngpApiServiceHolder for Y. I am not adding a single facade or a lookup keyed by base URL, because that would change how calls are wired, and all I want is clearer names.

This is a rename only. In this file the import and the one call site change, and the request mapping and the subscriber stay as they are. The holder classes themselves and every other caller, tests included (AppCenterTest uses the S holder), have to move in the same step or the build fails. It is probably worth a project-wide search for the old names, including any in strings or reflection. There is no behaviour to test beyond a clean build and the existing tests still passing.